The generated GraphQL operations and variables adapters declare the `serializeVariables` writer as an opaque type, `vb.f_2`. RefreshVehicleStatusMutation should take Apollo's public `JsonWriter` like the rest of the set, so signatures are readable and consistent across operations.

RefreshVehicleStatusMutation overrides `serializeVariables` with a writer parameter typed by the fully qualified `vb.f_2`, and passes it straight to `RefreshVehicleStatusMutation_VariablesAdapter.serializeVariables` along with `this`, the custom scalar adapters and `withDefaultValues`. The name `f_2` says nothing about what the writer is. The sibling operations and variables adapters are moving to `com.apollographql.apollo.api.json.JsonWriter`. So this override also has to switch to `JsonWriter` to stay consistent with its adapter and with the operation interface it implements.

The fix is small. I import `JsonWriter` and change the parameter type. The body still delegates the same way, and I leave the call untouched. Its adapter probably needs the same parameter change or the call will not compile, and the base `serializeVariables` signature should be checked as well. Each adapter body still calls `writer.S0(...)`, so I need to confirm that `JsonWriter` actually offers that method.

A good test is a compile of the whole set. Beyond that, a check that the mutation still writes the `vin` variable would cover it.